The BluetoothThread fields use unclear Spanish or abbreviated names such as tipolog, parenting, porEnviar, nuevo, nombre and adapterR/adapterS. This makes the connection and reconnect code hard to read and maintain. The fields should get descriptive English names that say what each one holds, with no change in behaviour, and every caller should be updated to match.

The reconnect routine in AndroidLauncher reads several BluetoothThread fields directly. It checks tipolog against "JUEGO" so that the host of a running game does not reconnect itself. It builds the new insecure RFCOMM socket from parenting.serviceUuid. After a successful connect it clears porEnviar and nuevo so that partial data from the old stream is not parsed with the new one. I am renaming those fields in BluetoothThread. tipolog becomes role, parenting becomes launcher, nombre becomes peerName, and the adapters become roomScreen and lobbyScreen. Because this code reaches into the fields rather than going through accessors, it stops compiling until it uses role, launcher, partialPayload and headerText.

The rename touches only names. The role string values "JUEGO", "Server" and "SALA" stay the same, so the isHost condition and the dispatch in MessageTask behave as before. I keep the direct field access instead of adding getters, so the change stays a pure rename. The setSocket call, the sleep and onReconnect stay as they are. A test should check that a non-host JUEGO or SALA thread still reconnects and afterwards has partialPayload null and headerText empty.